The date filter dialog breaks when Android recreates it on its own, for example after a configuration change or when the process is restored. The system needs a no-argument constructor, and a recreated instance has no callback to report the picked dates to. Recreation should not crash, and the recreated dialog should simply close without showing anything.

Right now DateFilterDialog only has a constructor that takes a Context, the type, the two date strings and an IFilteredDate callback. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, and this class doesn't have one, so restoration fails. Adding an empty public constructor fixes instantiation. But the callback is an interface instance and can't be put into the arguments Bundle, so a restored dialog would have a null iFilteredDate, and anything that reports the chosen dates would probably hit a null. Rebuilding the state from arguments isn't worth it when the callback can't come back that way.

So in onCreate, after setStyle, I check iFilteredDate and call dismiss() and return when it is null, which skips creating sdf. onCreateView then has to return null in that case, because it may still run before the dismissal takes effect, and it must not inflate the layout or touch the pickers. A test should recreate the fragment through the no-argument constructor and assert there's no crash, no view, and the dialog gets dismissed.